The weekly food summary still depends on the old `kit` UI library for its macro icon and its carb and fat colours, and it still fills tiles with a trailing argument the tile type no longer takes. The rest of the health screens are moving to the `app.ui` theme. This view should follow them, so that carb and fat colours match the food-today bars and the old library can be dropped.

FoodWeekItem builds four tiles (average calories, protein, carbs and fat over the logged days). It imports `kit.appColors` and `kit.macroIcon`, and it colours the carb and fat tiles with `appColors().carbs` and `appColors().fat`. Calories and protein already go through `metricIcon`/`metricColor`, so only carbs and fat depend on the old palette. Each `TileData` call also ends with three nulls. The tile data class is probably being reduced to two optional trailing fields alongside this migration, so each call has to drop one of them or it will not compile.

For the colours I'll use `AppTheme.getTheme().series[5]` for carbs and `series[6]` for fat. Those are the same indices the food-today bars are switching to, so a day's bars and the week's tiles share a colour. I considered leaving the kit accessors in place, but that keeps the old dependency alive. `macroIcon` stays in use without the kit import, so I need to check that it resolves from the package or from `app.ui`. A test or screenshot should confirm that carb and fat tiles in this view and in the food-today view use matching theme series colours. The averages still divide by `logged.size`, so an empty list still needs a look.